Holding or resuming a call needs to know which audio media state arrived, but the media storage's wait only suspends and returns nothing, and it takes a raw millisecond count. It is also module-internal, which blocks exposing the call-actions repository that depends on it.

Right now `MediaStorage` is an internal interface whose `waitForMediaState(callId, timeMs: Long)` suspends until the call's media state arrives. It throws `USipException.TimeoutException` if nothing comes in time, and returns Unit. `UCallActionsRepository` needs more than that. `hold` fails with `SdkCore(callHoldHasActiveMediaState)` when media is still ACTIVE after the wait, and `unHold` fails when it is not ACTIVE. Both decisions need the `AudioMediaState` itself, and both callers already build a `Duration` from `timeout`. The repository is also becoming public with `mediaStorage` as a public property, and a public declaration cannot expose an internal type. So the interface has to become public too.

I will have the method return the next `AudioMediaState` for the call and take a `kotlin.time.Duration`. I prefer this to a separate getter after the wait, because a separate read could pick up a stale or already-replaced state. I keep `@Throws(TimeoutException)`. The KDoc still talks about `timeMs` and probably needs rewording. Implementations and fakes must be updated to match. Tests should pin three cases: hold throws when the returned state is ACTIVE, unHold throws when it is not ACTIVE, and a timeout surfaces `TimeoutException` without changing `isOnHold`.